In the whiteboard presenter, the block that corrects an image's rotation before opening it stores the decoded image in a local named `bpm2`. The name is unclear and reads like a leftover. Rename it to something descriptive so the code is easier to read. Behaviour must not change.

When the presenter opens an image on the whiteboard, it works out a cache path from the file name under SDUtils.getCacheDir(). It reads the rotation degree with BitmapUtils.getBitmapDegrees, decodes the file with BitmapFactory.decodeFile, rotates it with BitmapUtils.rotatingBitmap and saves the result to that path. It then points url at the cached copy and passes it to whiteBoardModel.openWb. The local holding the image is called `bpm2`. It looks like a typo of "bmp" with a stray counter, and nothing in this block has a first bitmap. That makes the reader stop and wonder what it is.

I'll rename it to `bitmap`. It is the plainest name, and it matches the parameter naming that BitmapUtils.saveBmpToPath probably already uses. I'll keep reassigning the same variable rather than adding a separate "rotated" local, so the change stays a pure rename. It is scoped to this method, so nothing else depends on it. This is not a behaviour change and needs no new test. Existing tests that open a rotated image should still pass unchanged.